The mutual followers list can end up holding a cursor that the loader has already closed. This happens when data arrives during a sync or comes back empty, and the list then shows stale or broken rows. The list should always reflect the latest loaded data, whatever the sync state.

Right now the load-finished callback `a` in MutualFollowersFragment hands `data` to `adapter.swapCursor` only in the final else branch. If `AppUtils.isSyncing(k())` is true, or the result is empty while `FollowersSync` is idle, the adapter keeps its previous cursor. The loader closes the cursor it replaces, so the adapter is left pointing at a closed cursor. Any later scroll or rebind probably hits that closed cursor and fails, or at least shows outdated rows.

I'll swap the cursor unconditionally before the branching and keep the branches for layout only. Showing the loading layout during a sync and the empty state when there are no rows stay as they are. An empty cursor in the adapter is harmless under the empty state. The same pattern appears in the other follower fragments, so they need the same treatment. A test should load during a sync and then check that the adapter holds the new cursor and never touches a closed one.